Editing an existing leg of a day's journey does not work properly. When I open a traffic leg to change it and come back, the result is not applied, because only the "add traffic" path is handled. The save also goes through as a fresh add instead of updating the existing leg. Bus route suggestions look up the route using the stop's name where they need its city. The mood editor also doesn't learn which day it belongs to. Editing traffic legs should update them in place, and bus guidance should search in the correct city.

In onActivityResult the presenter handles traffic results only for requestCode 109, the add-traffic screen. The edit path for a traffic item builds a Bundle with "extra_departure_data" and "extra_destination_data" and opens the editor under its own request code. From the context here that code is probably 4, but I still need to check the launch call. Its result, the same "traffic_line_data" list of exactly two entries, is dropped. I'll let the existing branch accept both codes. The payload is identical, so a separate branch would only duplicate the two-entry check. The silent ignore for any other count stays the same.

Once the result is handled, it reaches requestJourneyEventAddSimple. That method always passes -1 as the details id to HttpUtils.requestDayJourneyDetailsAdd, so the server can only add. I'll pass the first entry's getId() when it is positive and keep -1 otherwise. New entries have no id, so the add path should behave as it does today. For this to work, the editor has to return the origin entity with its id intact. That is also why the edit launch puts "day_journey_details_id" with data.getId() into the Bundle. The editor activity has to read that extra and copy the id back onto the first returned entry. It lives elsewhere and still needs a look. An empty traffic_data_list can't reach the id lookup, because the branch only proceeds with exactly two entries. I should still check any other caller of requestJourneyEventAddSimple for an empty list before it calls get(0).

In queryBusGuidance, AmapUtils.queryBusRoute receives curr_detail.getCn_name(), but the argument is the city for the AMap bus search. Sending a point-of-interest name probably makes the search fail or pick the wrong city. I'll switch to getCity(). If getCity() can be empty for some entries, bus results for them may still fail. That is worth checking rather than falling back to the name. Separately, the mood editor Bundle gets "day_num" next to "journey_id" and "day_journey_id", so the mood screen knows the day index. That screen has to read it.

Tests should cover these cases:
- A result with requestCode 4 and two entries triggers the save.
- A result with a count other than two is still ignored.
- An entry with a positive id is sent with that id, and a new entry is sent with -1.
- queryBusGuidance passes the entity's city.